When the profile screen is closed while its profile or statistics request is still running, the answer still arrives afterwards. The presenter has already dropped its view by then, so the late result or error can reach a screen that no longer exists, which risks a crash. Loads still running when the view detaches should be cancelled. Opening the screen again should still load profile and statistics normally.

Right now getProfileData and getStatistics each subscribe to profileProvider and throw away the returned subscription. detachedView only sets view to null. So a request that finishes after detach still runs saveProfileInDatabase or loadProfileWithRealmObject, or their statistics counterparts. Those probably end by calling into the view, which is now null. The fix is to keep the subscriptions and cancel them on detach. The other presenters and FriendsFragment are getting the same treatment with one Subscription field each. Here there are two independent requests, and they can be started separately, so I collect both in a single CompositeSubscription held as a final field. Each subscribe result is wrapped in subscriptions.add, and detachedView calls subscriptions.clear() after nulling the view.

I use clear() rather than unsubscribe() on purpose. unsubscribe would leave the composite permanently unsubscribed, and any later add would cancel the new load at once. The presenter may outlive one view and be attached again, where a later init probably starts the loads anew, so clear() is the right call. Detaching before any load has started is harmless, because clearing an empty composite does nothing. The doc comment on detachedView needs updating to say loads are cancelled. A test should check three things: a result or error that would arrive after detach never reaches the view; both requests are cancelled, not just one; and after detaching and initialising again, profile and statistics are still delivered.